In the invitee screen, the time validation quietly passes when no time has been picked. The empty string fails to parse, the exception is caught, and the method returns false with no warning. An empty time should still go through the usual time checks so the user gets feedback instead of silence.

Right now the validation builds a Date by running `selectedTime` through `SimpleDateFormat("h:mm a")`. It then formats that as "HH:mm" and splits it into FindHour and FindMinute to compare against now. An empty `selectedTime` makes `parse` throw. The catch below returns false without warning, so a missing time produces no message. The `.equals("") ? "00"` guards on the formatted string never help, because formatting a Date never yields an empty string. The failure happens earlier, at parse.

The smallest fix is to treat an empty time as midnight, "12:00 AM", before parsing. That gives 00:00 and the checks that follow run as they do for any other time. Rewriting the catch would also cover the case, but it would change behaviour for every unparseable string. Other malformed text stays as it is: caught, returning false, no warning. I'll update the comment to match. A test should select a date and leave the time empty, then check that the usual time check runs and doesn't silently return false.